The edit-profile screen no longer builds against its form layout. The layout behind FormInputsBinding has had many of its view ids renamed, but EditProfileActivity still refers to the old descriptive names for the toolbar and for the name, email, main phone, other phone, address, address number, gender and civil status inputs. The screen needs to use the current layout again, with each value read from the right input. The gender and civil-status pickers must open on their own fields, and the toolbar must still be set up. Until then, users cannot edit their profile.

Today saveProfile reads name, email, both phones, address and address number through properties such as profileEditName, profileEditEmail, profileEditMainPhone, profileEditOtherPhone, profileEditAddress and profileEditAddressNumber. onCreate passes toolbarEditProfile to ToolbarUtils.setupToolbar and attaches MelratraInputPopupBehavior to profileEditGender and profileEditCivilStatus. The layout now produces generic binding names instead: toolbar2 and a set of melratraCustomInputN fields. So those references no longer resolve. Zip code, address complement, neighborhood and birthday keep their old ids, and I leave those lines alone, including the birthday date reformatting.

I could rename the ids in the layout back to the descriptive names, which is what this code reads best with. But the layout seems to be shared and reworked. EducationFragment is also being changed to follow renamed binding fields, such as userToolbar and inputEmail. So I follow the layout rather than fight it. The mapping is name to melratraCustomInput11, email to melratraCustomInput8, main phone to melratraCustomInput10, other phone to melratraCustomInput12, address to melratraCustomInput, and address number to melratraCustomInput5. Gender maps to melratraCustomInput9 and civil status to melratraCustomInput7.

The real risk is a wrong pairing. All of these inputs are probably the same custom input type, so swapping email and name, or the two phones, would still compile and would only show up at runtime as corrupted profile data. The gender and civil-status popups take the view twice, once for apply and once as the anchor argument. Both must name the same input, or the popup would write into a different field. I am also dropping private from binding so it can be reached from outside the activity. I need to check who relies on that, and that nothing depends on it staying private.

A test should fill each input by its new binding property and check that saveProfile sends name, email, digits-only phones, address and number to the right fields. Zip code, complement, neighborhood and the converted birthday should still come through. It should also check that picking a gender or civil status sets the text on that same input, and that the toolbar is the one passed to setupToolbar.